The import activity keeps the finished import outcome in a field called "importer". That name suggests the object doing the importing, but the field holds the result. The setters for the column mapping and the import file also have misleading parameter names. Please rename these so the code says what it holds. Readers of the import flow, especially the result screen, are being misled.

Today ImportTransactionsActivity has an ExportBatch field named importer, with setImporter and getImporter. ImportMappingFragment calls setImporter when its stream emits an ExportBatch, which is the outcome of the import. ImportResultFragment then reads importActivity.importer!! and shows its total and items. So the value is a result, not an importer. Next to it, setColumnMapping takes an AccountCatalog parameter also called importer, and setImportFile takes importImportFile. Both look like copy-paste slips. I am renaming the field and its accessors to importResult, setImportResult and getImportResult, and giving the two parameters the names of the fields they assign.

Because Kotlin maps getImportResult to the property importResult, both Kotlin callers have to change. ImportMappingFragment calls setImportResult. ImportResultFragment reads importResult, and its local variable and comment change to match. The non-null assertion stays, so the result screen still throws if the mapping step never set a value. Other callers of the old accessors probably exist in other modules or tests and still need a search. Behaviour does not change, so a test only needs to confirm that the value set by the mapping step is the one the result screen displays.